The binding classes compare variable and property ids against raw integers such as 8 for bean and 36 for orderNo. These numbers only mean something for one particular set of bindable names. If that set changes and the ids shift, the bindings silently stop matching: setBean is never called and field updates are ignored. The binding classes should refer to ids by name so they stay correct as the id set changes.

Right now FragmentSubmitOrderBinding checks `8 == variableId` in setVariable and calls `notifyPropertyChanged(8)` in setBean. onChangeToolbar tests `fieldId == 0`, and onChangeBean switches on `case 0` and `case 36`. Comments beside these ("bean", "all properties", "orderNo") are the only link between each number and its meaning. The sibling bindings have the same problem: FragmentLoginBinding uses 40 and 59, and FragmentChangePwdBinding uses 44, 32 and 33. Adding or renaming any bindable property probably renumbers the ids. The hardcoded values would then point at the wrong property or at nothing, and nothing would fail at compile time.

My fix is to import `com.caldalix.hhfx.BR` and use `BR.bean`, `BR._all` and `BR.orderNo` in place of the literals. I'll make the same substitution in every binding class that does this, including DialogGetCaptcha, HeaderSuperSearch, Son and ChangePwd. Some classes use a switch, and `case BR.orderNo` only compiles if BR's fields are compile-time constants. I still need to check that the BR class declares them as static final ints. Once the named references are in, the comments that gave the meaning become redundant and can go. The "all properties" comment can stay as a reminder. A test should set a bean through setVariable with `BR.bean` and check that getBean returns it. It should also fire a property change for `BR.orderNo` and check that the binding treats it as a change it handles, rather than ignoring it.